The demo account's login name and the tracker server's base address are typed out separately in many screens, and the copies disagree. So the demo account is detected inconsistently, and car icons may be fetched or cached under different addresses. Every screen should use the same values.

Right now `HomeFragmentActivity` titles the screen "Demo" only when the login equals "demo_user". It also builds the car icon URL from its own hardcoded host. Other screens compare against "lacakmobil", "demoaccount" or "demo", while `LoginActivity` signs in the demo button as "demo_user". That means demo-only behaviour probably depends on which screen the user is on: some titles, disabled buttons and save guards never apply to the account that is actually logged in.

The icon URL is also the key into the shared `CarIcon` map. `GPSLastInfoService` and `MapActivity` format it with different hosts, so an icon one of them caches is probably never found by this screen. I will point both places here at shared values in `Setting`, the demo login and the base URL, rather than picking one literal and copying it around again. The comparison stays `equalsIgnoreCase`, and the "Demo" fallback and `user.name` are unchanged.

Every other screen needs the same substitution. A test should check two things: after a demo-button login, each screen shows "Demo" and disables the restricted actions, and the icon key built here matches the one the service stores.